SaleFragment carries leftover noise in its chart setup. A cast to VerticalAxis is used only to turn off the y-axis starting at zero, together with an import needed solely for that cast. A literal zero is also wrapped in a float cast when the pie chart's ring width is set. Please tidy this setup so it reads cleanly, with no change to how either chart looks or behaves.

In the line chart setup, the code fetches the left axis into a BaseAxis local. Then, to call setStartZero(false), it calls mLineChart.getLeftVerticalAxis() again and casts the result to VerticalAxis. The cast looks unnecessary: the return type of getLeftVerticalAxis() probably already exposes setStartZero, so I can call it directly and drop the VerticalAxis import, which nothing else here uses. I should confirm against the chart library that the method really is reachable without the cast. If it isn't, this won't compile, and I would instead call it on the local leftAxis through its actual type. I'm calling it on mLineChart.getLeftVerticalAxis() rather than leftAxis because leftAxis is declared as BaseAxis, and I haven't verified that BaseAxis declares setStartZero.

In initPieData, DensityUtil.dip2px(mContext, (float) (0)) works fine as a plain 0. The int widens to the float parameter implicitly, assuming dip2px takes a float and has no int overload. That assumption needs a quick check. Behaviour should be identical for both charts, so the check is simply that the project compiles and the y-axis still does not start at zero.